The generated modules that gate their external calls on the ££b£2j flag still inject the old Bua3Module and read it through b£2$ds. The shared parameters are now provided by BaseModule, so these modules need to read the flag from there. Otherwise they depend on an outdated provider and will stop compiling once the old one goes away.

QualityInquiryDetailModule currently injects Bua3Module into £B£. It reads £B£.b£2$ds.££b£2j and, when the value is "1", it calls CQIR20 with error indicator 37. The same pattern appears in many sibling modules: NrpModule, G05Module, GmiProgram, Ir3Module, BrgProgram, RittsModule, BrcProgram, D9CModule, D5MModule, BrfProgram, and probably more. The shared flag now lives on BaseModule, where the data structure that carries ££b£2j is exposed as paramsDs.

I am changing the import where there is one, the injected type and the field access together in each file. I keep the local field names (£B£, bua3, bua3Module) so the rest of each file is untouched. The flag check and both call branches keep exactly the same logic. That includes the thirty parameters passed to CQIR20, which must stay identical and in the same order.

Before the change, I still need to confirm that paramsDs has the same layout and the same ££b£2j position as b£2$ds. I also need to confirm that BaseModule fills it at the same point in its lifecycle. A test should set ££b£2j to "1" and check that CQIR20 is called with indicator 37. A second test should check the path taken for any other value.